Several spots in the event repository use one-letter or vague names for lambda parameters and function arguments: m and o in the row-merging helper, item for a list of rows, a for an account in the invitation-based cleanup, p for the previously active event, and c, a and d as the arguments of the account and cached-response save and remove functions. This makes the code harder to read and review, especially where nearby comments already describe rows, accounts and responses. Rename these to descriptive names that match what they hold, with no change in behaviour.

The repository works, but its short names hide meaning. In mergeDocs the parameter is called item even though it is a list of rows, the lambda uses m for each row, and o is the mutable copy that gets the "value" and "doc" maps put into it. The account cleanup filters with a lambda parameter a and calls mapper.getInvitations(a.token ?: ""). When the current event changes, the old primary event is bound as p before its activeEvent flag is cleared and it is written back. saveAccount, removeAccount and cacheResponse take c, a and d. Each of these makes a reader scan back to work out the type or role.

I'll pick names that match the vocabulary the comments already use: rows and row, merged for the combined map, account in the filter lambda and in the two account functions, previous for the event losing active status, and response for the DBCachedResponse. In the filter, response is already the local name bound in the when subject, so account is the clear choice there and doesn't collide. In cacheResponse, naming the parameter response is fine because it is its own function scope. I'll keep the parameter positions and types as they are and leave Kotlin named arguments out of the picture. saveAccount and removeAccount are public, so a caller that passes c = or a = by name would break. That needs a look across the project, though such calls are probably rare.

The logic stays exactly as it is. In mergeDocs, non-map rows are still returned as they are. "value" is still put into the copy before "doc", so doc still wins on a shared key, and entries that aren't maps are still skipped. The toMutableMap copy and the return@map labels stay the same. The filter still treats any non-success response as keep. The active-event swap still updates the previous event before the new one. Only identifiers change, and each rename stays inside its own scope, so nothing else in the file has to move.

Because this is a rename, existing tests should pass untouched. If mergeDocs lacks coverage, a test worth having checks the documented example: {id:1, value:{a:1}, doc:{a:2}} comes out with a equal to 2 and still holds id, value and doc. Alongside that, a non-map row and a row whose "value" isn't a map should both come back unchanged, which confirms the renamed merge still behaves the same.